Several adapters and fragments still cast the results of `DataBindingUtil.inflate` and `findViewById` to their target types. Both methods are generic and already return the right type. The casts are noise, and lint flags them as redundant. I want them gone everywhere without any change in behaviour.

In `MyDiaryAdapter`, each user report inflates `item_diery_elements` into `holder.llElements` with attachToParent true. The result is cast to `ItemDieryElementsBinding`. `DataBindingUtil.inflate` is declared as a generic method whose return type is inferred from the assignment target, so the cast does nothing at compile time or at runtime. The same pattern shows up in `TimelineLiteAdapter`, `VaccinationAdapter` and the fragments. In the view holders, the casts on `findViewById` are redundant for the same reason.

I'll simply drop the cast and keep the declared type, which drives inference. The `(DashBoardActivity) context` cast is different: it is needed to reach `getLayoutInflater()`, so it stays. Where a cast only fed a method call, as with the `ImageView` cast on `imgLogo`, I'll check whether the import becomes unused and remove it. There is nothing new to test. The existing screens should inflate and bind exactly as they did before.